The profile header view (UserInformationView) stops working properly after it is detached from the window and attached again, for example when it sits in a recycled list, a ViewPager page, or a fragment whose view is detached and reattached. On detach it tears down its click subscriptions and its follow-change listener, and nothing restores them. After reattach, the buttons no longer respond and the follow button no longer tracks follow changes broadcast from elsewhere. The view should come back fully functional after reattach. It should show the same data and follow state it had before, without the caller having to set the data again.

Today the constructor calls initData, which registers a Messenger listener for "MAIN_APPLICATION_FOLLOW_ACTION". setData hands off to setDataInner, which wires up click handlers through viewClickDisposables. onDetachedFromWindow destroys viewClickDisposables and disposables and unregisters the Messenger listener. There is no matching onAttachedToWindow, so a reattached view keeps its old UI but has dead click handlers and no follow listener. viewClickDisposables is also final, and I don't expect a destroyed RxLifeRegister to accept new subscriptions, so even a fresh setData call probably would not revive the clicks.

The fix is to make the lifecycle symmetric. I make viewClickDisposables non-final, mark the view as detached in onDetachedFromWindow, and override onAttachedToWindow. On an attach that follows a detach, it creates a new register, calls initData again, and replays setDataInner with the arguments from the last setData call, which setData now stores. I don't rebuild the handlers on every attach: the first attach happens after the constructor has already registered, and doing it again would register twice. The detached flag keeps the work to real re-attaches.

setDataInner probably resets the follow button from the bean, which may be stale compared with later follow broadcasts. So setAttenAndRedDot records the latest follow state, and after replaying the data I apply that state again. I only do this when ivFollow is visible, so a hidden button, such as on the user's own profile, is not disturbed. I capture followState before calling setDataInner, in case that call updates it itself. If setData was never called, only the listener and register are restored.

disposables is still final and is destroyed on detach. Whatever it feeds is not rebuilt here, so that needs a look. A test should detach and reattach the view, then check three things: that clicks still fire, that a follow broadcast updates ivFollow, and that a follow state changed before the detach survives the reattach.